The on-screen touch controls in the race overlay (left, right, brake, KERS and wing buttons) are drawn with bare numeric anchor values such as 20 and 24. So are many menu screens. A reader cannot tell from these numbers whether an image is pinned by its top-left corner, its top-right corner or its centre, which makes layout changes error-prone. I want every anchor argument to read as the standard MIDP anchor names it stands for. On-screen rendering must stay pixel-for-pixel the same.

When `Device.touchControls` is on and `RaceScene.instance` exists, the game loop draws the touch overlay with `Painter.drawImage`. The left button, brake, KERS and wing images all use anchor 20. The right button uses 24 and is placed at `Device.screenWidth - 10`, so it hangs off its right edge. Each button picks image index 0 or 1. Left, right and brake use their touched flags. KERS and wing use whether the player kart's boost or shield meter has reached 1.0F. None of that logic needs to change. The only problem is that 20 and 24 are opaque.

In MIDP's `javax.microedition.lcdui.Graphics`, TOP is 16, LEFT is 4 and RIGHT is 8. That makes 20 equal to TOP | LEFT and 24 equal to TOP | RIGHT. I'll import `Graphics` and write the anchors in that form. `Painter.drawImage` probably hands the anchor straight to the underlying `Graphics` call, so the real constants are the natural vocabulary here. A set of local constants inside the menu package would only add a second naming scheme. The values are compile-time constants, so the compiled output is identical.

The one spot that needs care is the right button. It has to become TOP | RIGHT and not the TOP | LEFT used by its neighbours. Otherwise it would slide off the right edge of the screen.

This is part of a sweep across the menu screens. The same replacement applies in `CareerRoundScreen`, `AchievementsScreen`, `LapSelectScreen` and `RaceSummaryScreen`:
- 36 becomes BOTTOM | LEFT.
- 3 becomes HCENTER | VCENTER.
- 17 becomes HCENTER | TOP.
- 33 becomes HCENTER | BOTTOM.
- The odd `20 | 16` in `LapSelectScreen` collapses to TOP | LEFT, since 16 is already included in 20.
- Its `2 | 1` becomes VCENTER | HCENTER.

Each translation has to be checked against the real bit values rather than guessed from context.

A test should pin down the numeric equivalences: TOP | LEFT equals 20, TOP | RIGHT equals 24, BOTTOM | LEFT equals 36, and so on. That guarantees the rewrite cannot shift anything. Beyond that, I'd do a visual pass in a race with touch controls on. It should confirm that the left, brake, KERS and wing buttons sit where they did, with the right button still flush 10 pixels in from the right edge, in both idle and pressed states.